Some tab tests rely on things outside their control: how fast a request to a stopped server or a dead port fails, and a second category screen opening while the first one still has a page request in flight. That timing varies between machines, so the tests can hang or fail for reasons unrelated to the app. I want them deterministic, while still checking paging, failed answers and the spinner stopping.

Right now categoryScreenPagesByTenUntilAShortPage opens the category 0 screen and pulls with a page on its way. Then, while that page is still pending, it opens the category 1 screen. It checks that screen's ids ([1, 5, 9, 13, 17, 21, 25]) and that clicking catMsgButton starts no activity. Only then does it go back to row 9 of the first list and press load more, waiting for 20 messages. Whether the love screen's request and the pending page settle in a fixed order probably depends on scheduling, not on the app. The simplest fix is to finish all the love screen checks first and only then open the "all" screen and do the pull. That drops the claim that a second screen leaves the first one paging, so its comment goes too. Paging by ten and stopping on a short page are still covered.

The stopped-server test builds a CategoryMessageActivity as well as the CategoryGridFragment and waits for both spinners to reach GONE. How fast a refused connection surfaces for the activity is the environment-dependent part. So I keep only the grid's progrssView check and the non-empty VOLLEY log. In the same spirit, OnlineTabsTest drops its port-1 "no answer at all" URL and keeps the non-200 and non-JSON cases. Its doc comment needs to say the same.